The leave filter screen ignores what the user picks after they return from choosing associates. If the incoming data already has a status, leave type or date, the spinners and date fields lose to it. After Clear has run, the leftover empty values block new choices too. On the other path, setting a spinner back to its prompt does not drop the old filter. After Clear and then Apply, the back icon still acts as if the filters were just cleared. Apply should always send exactly what the form currently shows.

Today Apply in FilterActivity has two main paths once validateFields passes. When fromAssociateScreen is true, it builds on a bundle that came back from the associate screen. It only fills FilterActivytStatus and FilterActivytLeaveType from the spinners if those keys are null in the bundle. It only takes the start and end dates from edtFromDate and edtToDate if the bundle values are null or empty. So anything already carried in the bundle beats what the user just picked. Clear makes this worse. It writes empty strings for the leave type and status rather than removing them, and the existing comment there says the associate-screen branch then leaves them empty. After a Clear, a new spinner selection on that path is silently dropped.

The fix is to flip precedence, so the form is the source of truth. For the spinners I drop the null check and put the selected value whenever the position is above zero. With the prompt row selected, the carried value stays, which after Clear is the empty string. That matches "no filter" and keeps the associate screen's choice when the user did not touch the spinner. For the dates I keep the existing if/else shape, but compare the bundle value to the text field and write the field when they differ. In effect the bundle always ends up holding the field's text, and the debug log still fires when nothing changed. I could simply put the field text unconditionally, but keeping the structure keeps the logging and stays a small change.

The other branch, which builds the bundle with FilterActivytAssociateName and the user id list, already writes the spinner values when one is picked. But it never removes a stale value when the spinner is back at the prompt. A status from an earlier filter can therefore survive. I add removal of FilterActivytStatus and FilterActivytLeaveType in those else cases, so a prompt selection means no filter on that key. I choose removal over an empty string here because nothing on this path depends on the key being present. The other branch's Clear handling relies on empty strings, and I leave that alone.

Then there is the static isCleared flag. Its comment says Clear sets it and the next setContent call consumes it. Until then the back icon relaunches LeaveActivity with emptied filters instead of just closing. If the user clears and then applies, the flag is still true. A later back press from a new FilterActivity instance then acts as if a clear just happened. I reset isCleared at the top of the try in Apply, before either branch runs. Once filters are applied, the cleared state no longer holds. I also update the field comment to say Apply resets the flag as well.

All three comments that explain the old "existing value wins" rule have to change, two in the associate branch and one in the Clear handler. Otherwise they describe behaviour that is gone. The mainDataList re-put inside the status block is a no-op, but it is harmless, so I leave it. I should still check how the receiving screen treats an empty string versus a missing key for status and leave type. The two Apply paths now differ on that.

Tests should cover these cases. Return from the associate screen with a status in the bundle, pick a different status, apply, and expect the new one. The same goes for leave type, using the leave code from configurationList. Change a date field and expect the field's text in the bundle. Clear, pick a spinner value, apply, and expect it in the result. Leave spinners at the prompt on the non-associate path and expect the keys absent. Finally, Clear then Apply should leave isCleared false, so the back icon just closes.